The backend now verifies request signatures with a separate secret that is configured as `logSecret`, not with `logKey`. Our login request still signs with `logKey`, so the server rejects it. Login must sign with the secret, in the same field order. When the login request fails outright, the game is never told, so it waits forever. It needs a failure notice.

Today `UserManager` reads `appKey` from the `logKey` setting. It builds the login sign as MD5 of token, then `getAdvChannel(context)`, then `appKey`, with no separators. The server has to rebuild that exact string, so I keep the order and channel rule and only swap the last piece for a new static `appSecret` read from `logSecret`. I add a field rather than repoint `appKey`, because `appKey` is probably still used elsewhere in this class and needs a look before I touch its meaning. The comment describing the sign must be updated to name the secret.

This has to land together with the other signers: upload logging, the version check, pay-way and simulated login. Otherwise some requests would sign with one value and some with the other. Every build config also needs a `logSecret` entry. If it is missing, `getValue` probably yields null, and `StringBuffer` would append the text "null", producing a signature the server rejects. Separately, `onFault` only logs and clears login params, so I add `SDKHelper.loginFail()` after clearing. A test should pin the sign to MD5(token + channel + secret) and check that a fault both clears params and reports the failure.